The WeChat login and binding flows have no test coverage, because tests cannot yet play WeChat's side and hand an authorization response back to the app. There is also a bug: the WeChat code arrives as a sticky event that the login and settings screens never clear. A code already used to bind an account in Settings is therefore delivered again the next time the login screen opens. The app needs a WeChat callback screen that passes the code on. Each code should be used only once. Tests should show that WeChat binds an account and later logs in to it.

The Account test helper can start the app, open the Mine tab, tap views and read SMS codes from the test server, but it has no way to act as WeChat. LoginActivity and SettingActivity both subscribe to WXLoginCodeMessage as a sticky event and call loginByWx or bindByWx. Neither removes the event. So once a code has been posted, every later subscriber gets it too. After binding in Settings and logging out, opening the login screen would replay the old code. The app also needs the callback screen WeChat starts, which hands the code on as a sticky WXLoginCodeMessage. Both onMessageEvent handlers should remove the sticky event before using the code.

For the test side, I want a weChatAnswers(code) helper. The obvious shortcut is to start the callback activity with a hand-built intent, but the OpenSDK's handleIntent refuses a response without WeChat's checksum and token key. So I will build a SendAuth.Resp with the code and the state "wechat_login", which probably needs to match the state the app sends, put it into a bundle, add the "wx_token_key" entry, and send it through MMessageActV2.send. That channel computes the checksum itself. The target is the app's package and the callback class, with the content set to the sendresp URI carrying the app id. Afterwards I run the host until the callback screen is on top and finishing, with a 5000 ms limit.

SettingTest should pin down several things. A WeChat answer in Settings changes the WeChat status row to "微信用户0001". After logging out, opening the login screen and running for a while must leave LoginUtils.isLogin() false, which proves the used code is not replayed. A fresh code for the same WeChat user must then log in to the bound account, so the Mine tab shows "球迷小王".